The order detail screen crashes if the user taps Pay, Cancel or the order item before the order has finished loading. It also crashes when an order has no podcast attached. Non-podcast orders, the strategy-type ones, try to read their price from the podcast. That fails or shows the wrong amount, because such orders carry their own total. Early taps should do nothing until the order is available. An order without a podcast should still open the payment flow. For non-podcast orders, the displayed price should be the order's own total.

Today mOrder is filled in only inside the onSuccess callback of the order request, which then calls updateOrder(). Until that happens, mOrder is null. The comment there says the pay, cancel and item click handlers would throw NullPointerException if tapped in that window. onPayClick puts mOrder into the messager and reads mOrder.getPodcast().getPodcastId(). onCancelButtonClick reads mOrder.getOrderId(). onOrderItemClick reads the podcast title and id. All of them dereference without checks.

The fix is to have each handler return early when mOrder is null, and to update that comment so it says early taps do nothing. I could disable the buttons until the load completes, but that spreads state across the layout and the callback. A guard at the top of each handler is local and cannot be skipped by another code path.

The podcast is a second level of nullability, and the handlers treat it differently. Pay still makes sense without a podcast, because the order itself travels through the messager. So I still start PayCheckActivity and add the podcast_id extra only when getPodcast() is non-null. PayCheckActivity probably needs a look to confirm it tolerates a missing podcast_id. The item click is about opening podcast details, so it returns when the podcast is missing.

In updateOrder, the non-podcast branch uses podcast.getPriceString() for mMoney. The comment there insists the podcast is never null in this branch, which is exactly the wrong assumption. That order's price belongs to the order, so I format String.valueOf(mOrder.getTotal()) instead. I need to check that getTotal's type formats correctly through moneyCurrencyFormat. Tests should cover four cases:
- Tapping each button before onSuccess starts no activity and sends no delete request.
- Pay with a podcast-less order launches PayCheckActivity without the extra.
- The item click with no podcast does nothing.
- A strategy order shows its total as the price.